Pausing the game does not actually freeze the room. While the pause overlay is up, stage animations such as a door fading out keep running, and the world keeps advancing. Pause should hold everything still until the player continues, and then resume exactly where it left off.

Right now render calls stage.act() and world.update(delta) every frame, whatever gameState is. The pause overlay only changes what is drawn. Any running Actions, like a door's fade, and the world simulation keep moving underneath. The fix is to gate both calls on gameState == GAME_RUNNING and keep stage.draw() unconditional, so the paused scene and overlay still render. Gating the calls is simpler than pausing each actor's actions one by one.

There is a catch. The 50% black overlay sets its alpha with an alpha Action. Once the stage stops acting while paused, that action would never run, and the overlay would stay fully opaque. So I set its color alpha directly to 0.5f instead.

A test should pause, pass time, and check the overlay alpha is 0.5. After continuing, it should check that a fading door is still mostly visible and only finishes fading after further running time.